When the question image in the single-student class record screen fails to load, stroke restoration keeps polling indefinitely. It re-posts itself every 50 ms waiting for image dimensions that never arrive, and it keeps doing so even after the fragment's data has been released. This wastes main-thread work and leaves runnables queued behind a page that is no longer showing data. The wanted behaviour is that restoration stops spinning while the image is in a failed state, then resumes and draws the strokes once the user retries and the image loads. Restoration should also stop once the data is reset.

Today restoreHandwritingViewStrokes2 checks mDecodeImageWidth and mDecodeImageHeight. If either is zero, it posts itself again through ViewHandler.runOnMainDelayed with a 50 ms delay. That is fine while the image is still loading, but in the onLoadFailed path the loader just turns into a retry button and the dimensions stay zero. Nothing ever breaks the loop, so it spins until the user retries, possibly forever. It also ignores the fragment's own lifecycle: the reset code sets isDataLoad and isPrepared to false, yet any posted retry keeps rescheduling itself.

I want two guards. First, while waiting for dimensions, the method bails out when isDataLoad is false, which kills loops after a reset. Second, I track whether the last image load failed with a boolean set in onLoadFailed. When it is set, I park the retry runnable in a list instead of re-posting it. setBaseImageBackground, which the retry click probably routes back into with mQuestionImagePath, clears the flag and runs every parked runnable. Those runnables then see that dimensions are still zero and the flag is clear, so they fall back into the normal 50 ms polling until setSizeByBitmap supplies sizes.

I prefer this to a retry counter or timeout. A cap would eventually drop the student's strokes on a slow load, and it would still burn cycles on a definite failure. Parking keeps each pending restore, whether student answer or other tag, with its own localFilePath and strokes intact. The reset path must also clear the parked list. Otherwise stale restores from old data would fire on the next image load, after isDataLoad has been set true again for new data.

One edge case: a restore that was already posted before the failure will land after mImageLoadFailed flips, and it gets parked instead of re-posted. That is the intended behaviour. Everything runs on the main thread, so a plain ArrayList needs no synchronization. A test should confirm several things. A failed load stops further posts. A retry followed by a successful load restores all parked strokes exactly once. A reset before the retry leaves nothing to restore and stops any in-flight polling.